Several injector classes, including DaggerPeopleListInjector, do their null checks through a helper imported as `e.p.a.e.y.x`. It is unclear what `x.a` is, and the one method name serves two jobs: checking values returned by SdkProvisions and checking that the builder was given SdkProvisions. That makes these injectors hard to read and maintain. They should use Dagger's own runtime checks for both cases, in the same way across all the injectors. The rule that a missing provision or a missing SdkProvisions fails at once should stay as it is.

In DaggerPeopleListInjector, getPeopleInteractor pulls five services from sdkProvisions: folderService, currentGroupAndUserService, canAddUserService, resourceProvider and routerService. getPresenter pulls sharedPreferenceStore. After each call the code passes the value to `x.a` with the text "Cannot return null from a non-@Nullable component method". The Builder's build() calls `x.a(sdkProvisions, SdkProvisions.class)`. So one overload checks component return values and the other checks a builder requirement. With a name that says nothing, a reader has to go and look up `x` to tell which check runs where.

I am replacing both uses with the methods from dagger.internal.Preconditions that state their intent. checkNotNullFromComponent goes after each provision call, and checkBuilderRequirement goes in build(). These are the methods generated Dagger components normally call, so the injectors will match what a reader expects. I considered keeping `x` and only renaming it, but that still leaves a private helper copying what the library already does. The per-call message string also goes away, because checkNotNullFromComponent supplies its own message. That message is probably close in wording to the old one, but I won't rely on its exact text. The order of the provision calls and the constructor arguments stays exactly the same.

The same swap applies to DaggerManualAddFamilyView_Injector, DaggerDashboardNavigationInjector, DaggerNetworkMapInjector and other injectors that still import `x`. I still need to check that the Dagger runtime with Preconditions is on the compile classpath for this module. Tests should fix two behaviours. First, an SdkProvisions mock that returns null for any one provision, for example routerService, should make getPresenter throw a NullPointerException. Second, build() without sdkProvisions should fail, probably with an IllegalStateException naming SdkProvisions. A valid setup should still produce a PeopleListPresenter.